The hand-written Apollo mappers in apollo.model don't compile against the public Apollo API. Their `map` override takes the internal `RealResponseReader` rather than the public `ResponseReader` that `ResponseFieldMapper` expects. The generated model classes should build cleanly against the library's supported interfaces.

Right now `QueryResponseFieldMapper` imports `com.apollographql.apollo.internal.response.RealResponseReader` and declares `map(responseReader: RealResponseReader)`. `ResponseFieldMapper` lives in `api.internal`, next to `ResponseReader`, so this override probably doesn't match the interface's signature. It also ties the model code to an implementation class from the runtime's internal package. The body only calls `readObject` with `Data.RESPONSE_FIELDS[0]` and `SpecialSuccessCallbackReader`, which is reader behaviour rather than anything specific to `RealResponseReader`. So I can type the parameter as `ResponseReader` and swap the import without touching the body. I don't want to cast, and I don't want to keep the internal type.

The same mismatch exists in the sibling mappers for SpecialSuccessCallback, SpecialPaymentMutation, GetTaxOfficeQuery and LoginRegisterIsActivePluginQuery, so those need the same move to `ResponseReader`. Some of them also use unclear single-letter names such as `a`, `c` and `ResponseField.i`, which need to become `map`, `readObject` and the `ResponseField.for*` factories. A test should parse a sample response through `responseFieldMapper()` and check that the Data wraps the root field.